SettingActivity has small bits of clutter that make simple methods harder to read. Some locals are declared as null and then assigned on the next line. One local exists only to be returned. The behaviour is fine. We want these spots tidied so the code reads plainly, matching the same cleanup going on across the other activities.

Four spots in SettingActivity carry dead steps. In getCfgCardSavePath and getCfgTemplatePath, cfg is declared as null and then overwritten right away by db.getConfigValue() or db.getTemplatePath(). In getPhoneNum, the device ID from tm.getDeviceId() goes into imei and is returned at once. While parsing categories, subArray is set to null before object.getJSONArray("templates") replaces it. None of these interim values is ever read, so I can declare each variable at the point it gets its real value and return the getDeviceId result directly.

The null check that turns a missing config into an empty string stays exactly as it is. cfg remains a local that can be reassigned, so that fallback still works. Nothing changes in control flow or exceptions. getJSONArray can still throw where it did before, and the comment that phoneNum is really the device ID stays. The same getPhoneNum tidy-up applies in the other activities. There is no new behaviour to test. Existing checks that a null config yields "" and that the category counts come from the templates array should still pass.